Several view-binding classes, including the one for the withdraw task screen, still type their text views as `widget.TextView2`, and a few type containers as `widget.FrameLayout2`. The project is moving off these custom widgets toward the standard AndroidX and framework views. While the bindings keep referring to them, that move cannot be finished, and screens such as the withdraw task activity stay tied to the old widgets. The bindings should expose plain `AppCompatTextView` fields, and plain `FrameLayout` where `FrameLayout2` was used, so that binding and screen behaviour stay the same without the custom widget types.

Right now the withdraw task binding imports `widget.TextView2` and uses it in twelve places. It is the declared type of the public fields `actionTv`, `taskDescTv`, `taskTitleTv` and `tvTitle`. It is the type of the matching constructor parameters. And it is the type of the locals filled by `rootView.findViewById(id)` inside the `missingId` block. Each lookup is followed by a null check that leaves the block with the current id. Between lookups, calls such as `SystemProbes.probeParsing()` run behind `flags.ToggleFlags.isEnabled`. Other bindings follow the same pattern: the step-rewards, game, pre-review dialog and my-profile bindings. The last two also use `widget.FrameLayout2` for `clContent` and `adLayout`.

The need is to remove the dependency on those custom widget classes. The simplest way is to retype each field, constructor parameter and local as the standard class: `AppCompatTextView` in place of `TextView2`, and `android.widget.FrameLayout` in place of `FrameLayout2`. I could keep the old types and instead add a shim class called `TextView2` that extends `AppCompatTextView`. That would only keep the dependency alive under another name, and every binding would still point at a package we want to drop. Changing the declared types keeps the public field names, which means callers that use ordinary text view methods (`setText`, visibility, click listeners) compile without edits.

The main edge case is the generic `findViewById` return. The local's declared type becomes the cast target. If a layout file still inflates `widget.TextView2`, then whether the cast holds depends on whether `TextView2` extends `AppCompatTextView`, which I still need to check. If the layout XML still names the old classes and they do not fit the new types, binding fails at runtime with a class cast error instead of taking the missing-id path. The layout files for these screens need a look so that the inflated classes match the new declared types. A plain `<TextView>` is normally turned into `AppCompatTextView` by the AppCompat inflater, but only inside an AppCompat-themed activity, so that point needs checking too.

Other things have to change along with this. Every binding that references `TextView2` or `FrameLayout2` needs the same retyping, not only the ones I am editing now. Any caller that uses methods specific to those custom classes, or passes the fields where a `TextView2` is expected, will stop compiling and needs to be updated. Once nothing references the old widget classes, they can probably be deleted. The flag-gated probe calls and the `missingId` ordering stay exactly as they are, and only the type names change.

A test should inflate each affected layout and bind it. It should assert that `actionTv`, `taskDescTv`, `taskTitleTv` and `tvTitle` are non-null and are instances of `AppCompatTextView`, and that the `FrameLayout` fields bind in the dialog and profile bindings. A second case should remove a required view and confirm that the failure still reports that view's resource name, not a cast exception.